The composable action classes in the UI layer compute their changed-flags through a helper on an unclearly named holder, `M.b_2`. Some call sites reach it as `updateChangedFlags` and others as `y`. A reader can't tell that these are the Compose runtime's flag update, so the code is hard to follow and hard to keep consistent. I'd like every one of these wrappers, starting with `GroupAction`, to call the Compose runtime's own flag-update function under its real name. The flags each list receives must stay exactly as they are today.

In `GroupAction.invoke`, each case ORs 1 into `this.flags`, runs the result through `M.b_2.updateChangedFlags`, and passes it on. The same `target`, `callback` and composer go to one of six `AppSupport` lists: Extended, Medium, Short, TastingCategory, Long, or, by default, TastingStep. The only problem is the holder name. `M.b_2` says nothing about where the function comes from, and other wrappers in `app.ui.screens` reach the same helper through a one-letter alias, `y`. So readers see two names for one operation.

I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I don't want a local wrapper or a renamed alias on `M.b_2`, because that keeps the indirection this is meant to remove. The argument stays `this.flags | 1` in all six branches, so a flags value of 2 still becomes 3 before the update. The switch structure, the targets and the `Unit.INSTANCE` returns stay as they are. I'm changing only the callee.

The same substitution has to happen in the sibling wrappers: ChoiceAction, DialogAction, FlagAction, LabeledAction and TripleAction. It also applies to the screen actions that use `M.b_2.y(1)` or `M.b_2.y(count | 1)`, including ToggleSettingsAction, KeyedSettingsAction, SettingsSheetAction and SettingsActionRunner. Afterwards I still need to check whether anything else references `M.b_2`.

A test should invoke `GroupAction` for each mode and check that the callee receives the runtime-updated value of `flags | 1`. Modes outside 0 to 4, negatives included, should still reach `TastingStepList`.